In the snapshots client bridge, two local names are misspelled or misleading. ShowSelectSnapshotIntent takes a parameter called allowAddIten, while its own log line already calls it allowAddButton. The commit path stores the parsed metadata change in a variable called metadataChangeHendler. These names make the code harder to read and search, and they disagree with the log text. The request is to give both clear, correctly spelled names and leave behaviour exactly as it is.

Right now ShowSelectSnapshotIntent takes a boolean named allowAddIten. It logs that boolean under the label "allowAddButton" and then passes it to client.getSelectSnapshotIntent along with title, allowDelete and maxSnapshots. In the commit path, the JSON in metadataChange is parsed into an AN_SnapshotMetadataChange held in metadataChangeHendler. That object's getSnapshotMetadataChange() result is what goes to commitAndClose. Neither name describes its value well, and "Iten" and "Hendler" are typos that break searches.

I'm renaming the parameter to allowAddButton so it matches the log label and the meaning of the picker flag. I'm renaming the local to change, because the value is the parsed change object and not a handler. I'm not renaming the log text to fit the old parameter, because the log label is already the better word. Java parameter names are not part of the call signature, so any native bridge or reflection call that finds this static method by name and types keeps working. Whether anything matches on parameter names is probably not a concern, but it is worth a quick check. Both renames are local, so the three uses of allowAddIten and the two uses of metadataChangeHendler are the only places to update.

There is no behaviour to test beyond "unchanged". A useful check is that the code compiles and that a select-snapshot call still logs the flag and passes it through. A commit still needs to forward the metadata from the parsed JSON, where unset numbers are left out as the comment says.